When the my-plan detail screen opens without one of its string extras (projectTeamApplicationId, ptId or status), the injector overwrites that field with null. Any default or value the activity already holds is lost. Missing extras should leave fields untouched, and the plan-commit screen should behave the same way.

Right now the injector for MyPlanDetailActivity assigns intent.getStringExtra for projectTeamApplicationId, ptId and status straight onto the activity. When a caller doesn't pass one of those keys, getStringExtra returns null and clobbers whatever the field held. That probably surfaces as null ids in the request to the detail endpoint, or as a lost default status. The fix is to fall back to the field's current value with an elvis on each assignment. That is simpler than checking hasExtra first, and it keeps the existing key names, which must still match the withString calls at the open site. One edge case: an explicit null extra is treated the same as an absent one, which is fine here.

The same pattern exists in PlanCommitActivity's injector, which copies four extras. It needs the identical fallback, and its doc comment should say an absent extra leaves the field as it was. Tests should open both screens through the router with their extras and confirm the ids reach the requests, for example that the detail request carries id "pt1" and status "1". They should also cover moving from the detail screen into plan adjustment, where the commit screen opens with only some of its extras.